The view-binding classes, ListPanelBinding among them, claim to implement androidx.viewbinding.ViewBinding but give no way to get the inflated root layout. Callers can't hand the binding's root to setContentView or return it from onCreateView. Each binding should return its root ConstraintLayout.

Today ListPanelBinding takes a ConstraintLayout root as its first constructor argument and then drops it. It keeps only container, actionButton, iconView, titleText and itemsList, and has no getRoot. Because the class implements ViewBinding, the interface contract asks for getRoot, so the binding is incomplete. The same gap exists in the sibling bindings (CardImageBinding, ButtonsBarBinding, PaywallFooterBinding and others), and I'm fixing them together. I'll store the root in a private final field, rootView, and return it from an overridden getRoot typed as ConstraintLayout, using Java's covariant return.

I'm not reusing the public fields. Some classes already expose a public field named root, and it isn't always the layout's root. In ImageListBinding and TrackInfoBinding the real root arrives as a different parameter, container. So in each class I have to pick the right constructor argument. The unused footerText and layoutTracks parameters stay untouched. A test should check that getRoot returns the exact instance passed as the root argument.